The reading streaks bottom sheet needs distinct main, definitions and share views, but its view-state type has no concrete states to switch between. It also still uses the old `orZero` helper location, which no longer matches where the shared extensions now live.

Inside `ReadingStreaksBottomSheetDialog`, `ViewState` is declared as a sealed class with no subclasses. Nothing can be assigned to it, and no `when` over it can be written, so the sheet cannot say which panel is active. None of the three panels carries data, so parameterless `object` singletons fit better than data classes. I keep the existing sealed class rather than switching to an enum: it is already declared, and it leaves room to add a state with payload later. I declare `MainState`, `DefinitionsState` and `ShareState` as members of the dialog class next to `ViewState`, not nested inside it. Callers therefore refer to them through the dialog class.

The `orZero` import has to point at `com.torberio.scoop.core.extensions`, the same place the repository and API helper code now import it from. Any dialog code that handles states probably still needs a look to confirm its `when` branches are exhaustive. A test should check that each state shows its own section, and that a null streak value passed through `orZero` reads as zero.